Several panel classes hold redundant local aliases of `this`, such as `panel`, `pan`, `screen`, `framePanel`, `listPanel` and `upgradePanel2`. All field access and method calls then go through the alias instead of the object itself. In UpgradePanel2, the item-cell drawing code uses `panel.filterMode` and `panel.cellSize`, and the tick code queues its effect through `pan.effects`. The aliases add nothing and make the code harder to read. Readers stop to ask whether the alias might point at a different object. Access should go directly through the instance, and behaviour must stay exactly the same.

In UpgradePanel2's item-cell drawing block, a local `UpgradePanel2 panel = this` sits next to the `filtered` and `painter` aliases. It is used only to read `filterMode` in the branches for modes 1, 3, 4 and 5, with a check that the mode is not 2, and to read `cellSize` when drawing `PanelRenderer.disabledCellImage` over a dimmed cell. Further down, in the tick handling where `nextTick == 0`, a local `pan = this` exists only so the new `BossAttacks` effect can be added to `pan.effects`. The very next call, `addEffect`, and its slot arithmetic already use bare field names, so the alias is not even applied consistently. Neither alias is ever reassigned, so each one always refers to the current instance.

I will delete both declarations and replace each use with `this.`. Dropping the qualifier entirely would also compile, but keeping `this.` makes it plain that these are instance fields and keeps the diff mechanical. I am leaving the `filtered` and `painter` aliases alone. They rename `item` and `g` rather than `this`, so they fall outside this cleanup. The whole edit touches only how members are read. The filter conditions, including the type -8 exemption, the id ranges in mode 1 and the specific ids 323, 339 and 457, stay character-for-character identical, and so does the `nextTick` formula.

The same pattern shows up in other classes, and they change alongside this one. In CraftPanel.updateState an `upgradePanel2` local drives the slot-flight animation. In PetPanel's drawing there are `framePanel` and `listPanel`. In SpeedDialScreen's layout code a `screen` local is used to build the commands and the button positions. One thing to check in CraftPanel: it declares the alias with the static type `UpgradePanel2` while running inside a subclass. If any of those fields were shadowed in the subclass, `this.` would resolve differently than the alias did. That needs a quick look at the field declarations before I commit to it. Elsewhere I should search for further `= this;` locals and treat them the same way.

No new behaviour is introduced, so tests should confirm that nothing changed. The dimming decision for each filter mode should be checked against sample items: type -8, type 3, and type 4 with ids at the range edges such as 44, 79, 221 and 517. The first tick of the upgrade animation should still queue one effect in `effects` and clear `slotItems[1]`. A clean compile plus these checks should be enough.